Code that looks up persistent objects by primary key still casts the result to the concrete PO type, as in PromotionCodeGroupImpl's user-group assignment handling and in the remove methods of many PO factories. These casts are noise now that the primary-key lookup returns the caller's type directly. They clutter the code and hide real type mismatches behind runtime casts. The lookups should read without the casts and keep their current behaviour, including returning null for a missing key.

In PromotionCodeGroupImpl there are three places that handle user-group assignments. Each builds a PromoCodeGroupUGrpAssignmentPOKey from the group PO's UUID and the user group's ID and domain ID. Each then calls getObjectByPrimaryKey on promoCodeGroupUGrpAssignmentHome and casts the result to PromoCodeGroupUGrpAssignmentPO before checking it for null. The factories' remove methods follow the same pattern: they cast the result of getObjectByPrimaryKey, skip the object if it is null, and otherwise call remove on it. I take it that getObjectByPrimaryKey on Factory is now generic and infers its return type from the assignment target, so these casts no longer do anything. I still need to confirm its exact signature in Factory.

My plan is to remove the casts and leave the declared variable types as they are. That keeps each site readable, and the compiler will check that the type matches. I don't want to add typed helper methods per home or change the local variables to a raw PO type, because either one adds churn without making anything clearer. Nothing else changes: the key construction, the null checks and the later calls on the assignment object stay exactly as written.

The edge case that matters is a missing key. getObjectByPrimaryKey returns null, and the null checks still guard every use, so removing a missing key stays a silent no-op. Some of the other callers use fully qualified type names, and they change the same way. A test should cover assigning, unassigning and checking the user-group assignment on a promotion code group, both when the assignment exists and when it doesn't. It should also confirm that a factory remove with an unknown key does not throw.